Project members come back from the server with a formatted hourly rate. The app cannot show it, so a member's rate appears raw. A member added while a project is still being created can't be told apart from one already saved on it. Both are needed on project screens.

ProjectUser holds the user rate as a raw string under "user_rate", along with role and ids. It has no slot for "user_rate_formatted", so Gson drops that value. Any screen wanting a display rate with currency would have to format it itself. I'm adding a userRateFormatted field bound to that key, with a getter. A setter probably isn't needed, since the value only comes from the server.

I also need to mark members picked in the create-project flow before the project is saved. I'm using a nullable Boolean, is_associated_user, with a setter that takes a primitive boolean. Null then means the member came from the server and the flag was never set. Only the create path sets it, to false. Callers must treat null as associated and never unbox it blindly. The field has no SerializedName, so Gson will read or write it under the literal name is_associated_user. Whether that key should reach the request body still needs a look. A test should check that user_rate_formatted deserialises, and that the flag stays null unless it is set.